When a new member is registered, UserServiceImpl sets the enable flag with a bare magic number 1. Other member-server services hard-code status literals in the same way. Member enable state should use the shared enable-status definition so its meaning is explicit and consistent, and future changes stay in one place.

In the registration path of UserServiceImpl, when no historyMbr exists, the code copies properties from the command into a new AutoMbr. It then calls setEnable(1) directly. Nothing says that 1 means "enabled". The same literal appears in MbrInnerServiceImpl.save and in card lookups. Elsewhere the code already compares against EnableEnum.DISABLED.value. I'll switch this call to EnableEnum.ENABLED.value from the common enums package and add the import.

This is a readability and consistency cleanup, so behaviour must not change. ENABLED.value probably equals 1, but I need to check that before relying on it, because a different value would quietly register members as disabled. setAgreement(1) sits right next to it and is also a literal. I'm leaving it alone here unless a matching enum exists. A test should register a brand-new member and check that the persisted enable value matches what the old code wrote.